When a user fills in invoice details from the payment page, picks an invoice header, enters an email and submits, nothing comes back. The fill screen stays open, and the payment page never shows the chosen header or the invoice summary. The user ends up paying without seeing which invoice will be issued. What should happen: after a successful submit, the fill screen closes, the payment page shows the company name and the full summary (type, title, email), and payment continues as before. The tests should cover this whole round trip, not just the screen that opens first.

Today the payment-jobs test only checks that tapping 填写发票信息 opens InvoiceHeaderListAty, then it goes straight to pay. The bug is in FillInvoiceAty. When mekInvoiceType is neither 0 nor 2, the response handling builds an AllThingsEvent with the summary text, and that is all it does. The event is never posted and the activity never finishes, so the payment page gets no result. The fix is to post the event on EventBus's default bus and call finish() at the end of that branch. The header comment only says that branch builds an AllThingsEvent, so it needs the same update. I would rather post the event than return a result through the activity stack, because the caller probably already listens for AllThingsEvent. That still needs a look on the payment page's subscriber.

For the test, I extend the flow through the real screens. Open the header list, tap row 1, type an email into input_email_et, and submit with bottom_submit_bt. Then wait until the fill screen is finishing. After that, assert that fill_invoice_tv reads 示例科技有限公司 and that the page shows the multi-line "增值税普通发票(电子)\n示例科技有限公司\nme@example.com" summary. That pins down both halves: the screen closes and the event reaches the page. Payment then continues with the same checkout amount, 621.50.

Exercising this path exposes timing races in other tests. The header list and the room list fill in asynchronously, so tapping a row before the data arrives is flaky. Before tapping, I wait for known text: "嘉泰大厦一期A座1单元1002" in the rooms screens, and "张三" in the invoice test's header list.

The withhold signing test has a similar race. The certificate list loads after the agreement. Until it arrives, tapping code_ll answers 获取数据失败 and no popup appears, and a real user would simply tap again. So instead of one click, I retry the click inside idleUntil until the application's latest PopupWindow exists and is showing, with a comment explaining why. The existing checks stay as they are: the 请填写完整的签约信息 tip and the unchanged withholds row count.